Several Robolectric UI test classes each carry their own private copy of the same polling helper that waits for a condition, and the copies have already drifted in small ways. There should be one shared waiting helper so that every test waits and fails the same way.

Right now SecurityKeysTest, SettingsScreensTest, OriginDeviceMigrationActivityTest, SubscriptionActivityTest, PasswordManagementTest and AccountsTest each define a private await. Each copy polls a condition until a 10_000 ms deadline passes. On every loop it idles the main looper through shadowOf(Looper.getMainLooper()).idle() and then sleeps 10 ms. When the loop ends, it asserts the condition one last time. SecurityKeysTest uses assertTrue for that final check, while the others use assertEquals(true, ...). The copies are small, but duplicating them invites exactly this sort of divergence.

These tests already call Screens for settle, print, click and type, so Screens is the natural home. I'll move a single await there with the same deadline, idle and sleep behaviour, then switch every call site to Screens.await and delete the private copies. AccountsTest does not import Screens yet, so it needs that import added. The Looper, shadowOf and assert imports that are left behind probably still need a look: some may now be unused, and others, such as shadowOf in SubscriptionActivityTest, are still used elsewhere. No new test is required. The existing tests should keep passing, which shows the shared helper behaves the same as the copies it replaces.